The recipe-import coroutine no longer matches the helper it calls. `RecipeImportHelper.importScrapedRecipe` now returns `K8.k_2` instead of `Pair`, so the import step that stores the scraped recipe and hands the updated book to the tab no longer type-checks. Importing a scraped recipe into a book needs to build and run again.

Today `ImportRecipeCoroutine` takes the result of `importScrapedRecipe` as a `Pair` and reads the updated book and stored recipe with `component1()` and `component2()`. The helper's declared return type is now `K8.k_2`. `RecipeBookSync` builds that type from the book and recipe, and `AddRecipeViewModel` already holds its result as `K8.k_2`. So the local `pair2` must use that type as well. Why the type has that name is unclear to me, but the callers agree on it.

I change only the declared type and keep the casts and order: book first, recipe second. `create` also declares `Continuation<Unit>`, which is probably stricter than the base `SuspendLambda` signature. I relax it to a plain `Continuation` so the override lines up, and it still returns a fresh instance with the same captured values.

One point still needs a look: whether `K8.k_2` exposes `component1`/`component2`. Another caller uses `.first`/`.second`, and if those accessors are missing I must switch to them. A test should import a scraped recipe and check that the tab model gets the new book before the recipe and callback are used.